The product actions (cart and wishlist add or remove) are reached through several separate entry points in different packages: product, cart, and a per-screen view model. Wishlist hearts and cart state can therefore differ between lists. The brands screens should use the same single, process-wide instance as every other screen.

Right now this factory initializer imports ProductActions from the product package and passes ProductActions.getViewModel() into BrandsViewModelFactory. It also builds the repository from BrandsComponents.getService() and takes BrandsComponents.getScheduler(). Elsewhere, callers reach other ProductActions classes in the cart package, and BrandClipFragment even constructs its own ProductActionsVM. Each of these probably holds its own wishlist set, so hearts drift between screens. The productactions package now has a ProductActions object that lazily holds one ProductActionsViewModel, exposed through the @JvmStatic getInstance(), so this Java file only needs the new import and that call. Everything else in the constructor, and the need to load BrandsComponents first, stays as it is.

The other callers move the same way: the login receiver, the checkout presenter and BrandClipFragment. The old product and cart classes need a look to confirm nothing still calls them. BrandsViewModelFactory's parameter type probably has to become ProductActionsViewModel. A test should check that the brands factory and BrandClipFragment get the same instance, and that a wishlisted id shows on both.